The comments in the SportDao data access class are hard to follow. They talk about the transaction steps with short cryptic names like db.m(), db.c() and db.j(), and about types like j7.a_2, u2.e_2 and u2.b_2. None of these names appear in the code they sit next to, which calls beginTransaction, setTransactionSuccessful and endTransaction and works with Provider and DefaultScheduler. A reader has to guess what each comment means. The comments should describe the same ordering and type rules using the names the code actually uses, so they can be checked at a glance.

Right now update() and insert() open a transaction with beginTransaction, run the adapter, and call setTransactionSuccessful only if the adapter returns normally. endTransaction runs in finally either way. The comments describing this order say db.m(), db.c() and db.j(), and those names don't match any call in the methods.

get() casts each of the five fields to Provider and passes the results to the DefaultScheduler constructor. Its comments talk about j7.a_2, u2.e_2 and u2.b_2 instead. I'll rewrite them to say Provider and DefaultScheduler.

In get(), I'll drop the sentence about the constructor's u2.e_2 argument also having to implement j7.a_2. I can't phrase it cleanly in real type names without checking that constructor again. The remaining point still holds: every field must be a Provider. I'll keep the warning that the field names don't describe their roles in this mode, because that is still true.

The code itself stays the same. The same calls run in the same order, with the same casts and the same finally block. I'm only changing comments, not renaming fields or retyping them the way FavoriteDao is being cleaned up. SportDao's fields carry two meanings, DAO adapters versus providers in get(), so typing them would break the provider mode.

The same cryptic shorthand appears in the comments of other DAOs, such as the favorite and history ones, and in the collection adapter's method names. Those get the same treatment so the codebase reads consistently. I should also search SportDao for any remaining comments with the old shorthand, probably in delete().

Since nothing behavioral moves, no new test is needed. A check that setTransactionSuccessful is skipped when the adapter throws, while endTransaction still runs, would cover the behavior these comments describe.